The Ahrefs integration exposes its per-crawl request counters through an accessor called `getState()`. The name is misleading: callers expect crawl or connection state, not request statistics. Rename it so its purpose is clear, and keep the API key pane's info display working.

In `AhrefsIntegration`, `getState()` returns an `AhrefsRequestStats` obtained from `service.getStats()`. The API key pane calls it three times when it builds the HTML summary: once each for successful requests, failed requests and API rows used. The data itself is correct. The problem is the name: "state" suggests something broader than a counter object, and it does not match the type it returns or the service method it wraps. I am renaming the accessor to `getRequestStats()` so the name matches both. I considered keeping `getState()` as a deprecated alias, but that only leaves two names for the same thing. This is a straight rename with no behaviour change.

All three reads in the pane's tooltip/label text need to switch to the new name. The surrounding markup, including the existing "Succesful" spelling, stays as it is, because the display text is not part of this task. The compiler will catch any other callers of `getState()` on the integration, but I still need to search the project for them, and probably for reflective or test usages too. Since behaviour does not change, a test only needs to confirm that the pane still shows the counts the stats object reports.